The JSON helper and the toolbar helper are each reached in several different ways across the app. Some code calls JsonUtils directly, some goes through JsonUtils.instance, and some copies the object into local variables named json or jsonUtils first. The toolbar is created through ToolbarView.of. This makes the code inconsistent and hard to search, and it gets in the way of settling on one entry point per helper. The my-content screen should call JsonUtils directly and create its toolbar through ToolbarView.FACTORY.create. Nothing the user sees should change.

On this screen, openContent stores JsonUtils in a local val json and reads media_type, video_url and group_no through it. loadReports does the same with a local jsonUtils to check and read full_cateno. The group-name lookup and the status row also read through json.getInt and json.getString. Each of these local names is just another handle on the same singleton, so it only adds noise. Other parts of the app are being moved from JsonUtils.instance and older helper names to plain calls on the JsonUtils object. This screen should follow the same style so there is one obvious way to call the helper. The toolbar setup also moves from ToolbarView.of(this) to ToolbarView.FACTORY.create(this), still followed by setTitle(R.string.text_my_record).

I'll replace each call made through the local handle with a direct JsonUtils call and drop the json and jsonUtils vals in openContent and loadReports. I won't introduce a new wrapper or keep the locals around for shorter lines, because that is the very pattern being removed. The helper methods themselves (getInt, getString, hasValue) keep the same names and default arguments. The group-name lookup and the status binding still declare a val json: JsonUtils that will no longer be used once their calls go direct. That is harmless, and I can tidy it separately.

Behaviour must not change. A webtoon item (media_type equal to MediaType.WEBTOON.code) still opens its video_url through ActDeepLink on any tab. Other media still start ActContentPlayer with group_no, defaulting to -1, when tab 0 is selected. loadReports still sets cateNo only when category has full_cateno, and the null-category case still depends on how hasValue treats a null input. The group lookup still defaults group_no to 0. The admin message still shows only when req_status is 9, and it is hidden otherwise because holders are reused across rows.

This screen is only one of many call sites. Every other place that uses JsonUtils.instance, a local alias, or ToolbarView.of needs the same treatment, and that still needs a project-wide search. Tests should check that a webtoon item routes to the deep-link screen from a non-zero tab, and that a non-webtoon item on tab 0 passes its group_no. They should check that loadReports passes cateNo only when full_cateno is present, and that the status-9 row shows adm_message while other statuses hide it. The toolbar title should still read R.string.text_my_record.